The new-user red packet dialog is out of step with the view model and shared helpers it relies on. It calls view-model accessors, a toast helper, a number-formatting helper and a click helper by names and signatures those classes don't offer, so it can't be wired up. The dialog should bind to the view model's real live data for the reward, the claim result, amount, visibility, title, subtitle and hint. It should format the reward with two decimals and keep close and claim guarded against repeated taps. Until then the new-user reward flow can't ship.

Today the dialog observes a set of view-model calls: rewardData, claimResult, amountText, contentVisibility, titleText, subtitleText and hintVisibility. It also calls isEligible() as a function, onCloseClick and clear on close, ToastHelper.showToast with only a message, and RequestHeaderHandler to parse and format the reward coin value to two places. Its clicks go through a singleClick extension. The view model exposes its state differently. It keeps the reward in a private newPeopleRewardLive, now read from repository.rewardLive, so the dialog has to reach it through a public getter. That getter is probably getNewPeopleRewardLive, alongside getSuccessLive, getRewardPairLive, getVisibilityLive, getTitleLive, getSubtitleLive and getRewardTypeLive, and I still need to confirm each one exists with the type the observers expect. Eligibility is a property, isEligible, not a method, and close is handled by dismissDialog and clearState.

The fix is to point every call at the real API rather than add alias methods to the view model. Aliases would leave two names for the same live data and hide which one is meant. I'm pairing this with view-model additions that the dialog also depends on: setDataId, toastMessage, onEligible, onIneligible, and the open and show-content events. Those are thin pass-throughs to the repository, saveRecord and setTitle, plus two view-model events, so the dialog stays a consumer of view-model state. The hint group is bound to getRewardTypeLive. The name reads oddly for a visibility value, so I need to check that it really emits a View visibility int before trusting it.

For the helpers, the reward formatting moves to NumberFormatUtils.format(NumberFormatUtils.parse(...), 2), keeping the precision of 2. The toast goes through ToastUtils2.showToast, which takes the activity as context. Clicks use setOnClick(view) { } in place of the extension. I want that helper to debounce the same way singleClick did, because claimAndNavigate leans on it as well as on the rewardClaimed compareAndSet guard.

Edge cases stay as they are. In claimAndNavigate, a second claim still returns early through rewardClaimed, and the timer job is cancelled only on the eligible path. If rewardCoid fails to parse, I need to know what NumberFormatUtils.parse returns so the amount doesn't show garbage. Closing still dismisses, clears state and finishes in that order.

A test should pin down a few things. An eligible reward triggers onEligible and an ineligible one triggers onIneligible, each setting the title and firing its own event. The reward text is formatted to two decimals. A double tap on claim runs the claim flow only once. The close button clears view-model state before the activity finishes.